The menu and table animations pull easing curves from several scattered helper classes. These are app.anim.Easing, anim.Easing, motion.Easing and an unclearly named m1.f_2. The curves should come from one consistent, well-known source, so the animations are easier to read and maintain.

In MainMenuPanel, the Google Plus branch shrinks popupLayer to 0.55 and scales it back to 1.0 over 0.8 s using Easing.zoomIn from app.anim. The other menu classes each reach for a different easing holder. BoardPanel uses m1.f_2.L and .K, RoundController uses anim.Easing.slide, and BetPanel2 uses motion.Easing.enter and .exit. LibGDX already ships Interpolation, and Actions.scaleTo accepts it directly. So the simplest step is to point every call at a standard Interpolation curve and drop the custom imports. I am not adding yet another shared wrapper.

For this popup I pick Interpolation.elasticOut, the same curve BoardPanel uses for its 0.8 s scale-up to 1. The result is a springy zoom, which may not match exactly what zoomIn did before. Duration and target scale stay the same. A test or manual check should confirm that popupLayer ends at scale 1.0 after 0.8 s. Once no remaining callers use the old Easing classes, they probably need a look for removal.